SetPasswordFragment routes its system Back press through DialogUtils.showDialog, which doesn't exist yet, so the screen can't build and Back isn't handled. Back should run the fragment's handler (pop past login while loading, else navigate up) only while its view is alive.

DialogUtils today only holds window helpers such as applyFullScreen and setupWindow; nothing there registers Back handling. SetPasswordFragment hands showDialog a kind number, itself, and a MultiAction(this, 1) that takes an OnBackPressedCallback. So the helper has to register an enabled OnBackPressedCallback on the activity's onBackPressedDispatcher that forwards to that action. I pass the callback itself to onBack so the handler can disable or remove it before letting the press fall through. I bind it to the fragment's viewLifecycleOwner rather than the fragment, so it is dropped when the view is destroyed and does not pile up duplicates when the view is recreated.

The kind argument's meaning is unclear from the single caller, so I keep it in the signature but ignore it. This must be called after onCreateView, since viewLifecycleOwner throws earlier, and requireActivity throws if the fragment is detached. A test should check three things: a Back press reaches onBack with the registered callback, nothing fires after the view is destroyed, and a recreated view fires once.